On the return-visit screen, a first-deposit (存) visit can be submitted without an amount. The app shows "请输入存储的金额！", but the visit is still sent to the server and stored anyway. A visit should only go out once every required field has passed the checks. For a deposit, that means the amount the user typed. When a check fails, nothing should be stored. Duplicate or amount-less visits pollute the visit list and the store's history. A 维护 visit, which asks for no amount, should still submit normally.

In ReturnVisitEditActivity, the method that validates the form before submitting works through a chain of checks. Each failing check shows a toast, such as "请输入回访内容！" or "请输入存储的金额！". The last branch shows "回访提交成功！" and finishes. The problem is that ispass_w=true is assigned after that if/else chain instead of inside the success branch. Every failed check therefore still returns true, and the caller probably sends the request regardless. The current test even records this as expected: it clears need_money on a 维护 visit, sees the amount toast, and still waits for the request to arrive.

The fix is to set ispass_w=true only inside the else branch that reports success. A failed check then returns false and nothing is sent. I prefer this to adding a second guard in the caller. The flag already exists to carry the result, and it was being set in the wrong place. I still need to confirm that no other path relies on ispass_w being true after a failed toast. The content check is affected in the same way, since an empty-content submit now stops too. Because 维护 sets its own amount when it is chosen, a 维护 visit with content should pass the checks and go out with price "-1" and result 7.

The tests need to pin this down. For a first deposit, I record the last stored visit id and commit without an amount, expecting "请输入存储的金额！". I then type 800 and commit again, expecting "回访提交成功！". Exactly one new visit should be stored, with id last+1, which proves the failed attempt sent nothing, and its price should be "800". For 维护, the test no longer clears the amount. It expects the success toast, then a stored visit with content 维护, price "-1" and result 7. The test names and comments should change to match the new behaviour.